The proxy worker no longer fits how toggles report whether they are active, which is now probably a method call rather than a property. The default rescheduling helper's name also reads oddly beside the main `schedule` entry point. Active proxies should still be rescheduled as before, under one consistent naming.

In the worker's `finally` block, a non-null proxy that reports itself active is rescheduled through `scheduleDefault`. The delay is `proxy.getDelay(proxy.getPriority(true)) + 1`. `scheduleDefault` only forwards to the fuller `schedule(proxy, delay, …)` with extra arguments. The active check reads `isActive` as a property. If `Toggle` now exposes it as a function, which is probably the wider change, that check has to become `isActive()`. Renaming the helper to a two-argument `schedule` overload lets callers use a single name for the default case, and I can drop the separate "Default" name.

The risk is overload resolution. The new two-argument `schedule` calls `schedule` with more arguments, so it should bind to the fuller overload. I still need to check that the fuller one has no default parameters that would make a two-argument call ambiguous or recursive. Every other caller of `scheduleDefault` needs updating too. A test should check two things. An active proxy is rescheduled with exactly that delay plus one. A null or inactive proxy is not rescheduled.